Preference keys such as the stored registration id are hard-coded as string literals in several places: the login screen, the Firebase token service and the zoom-level code. A typo in any one copy would silently read or write a different preference. Every caller should use one shared definition of each key.

In LoginActivity, the stored registration id is read with `PrefsManager.getStringPref("PREF_REGISTRATIONID")`. If nothing is stored, the code falls back to the Firebase token. MyFirebaseInstanceIDService writes the same key with its own literal. Login depends on both classes spelling the key exactly alike, and nothing checks that.

The fix is a shared constant in the util `Constant` class, next to the zoom keys and levels being moved there. Login then references `Constant.PREF_REGISTRATIONID` through a new import. `PrefsManager` holds a key as well (`USER_LOGIN`), so the key could arguably live there instead. I keep it in `Constant` to match the other call sites.

The constant's value must remain exactly "PREF_REGISTRATIONID", or ids already saved on devices would stop being found. Other literal uses across the project probably still need a search. A test should check that a value written by the token service is read back by the login flow, and that an empty store still falls back to the Firebase token.